The section constructors in the generated form classes give their fourth int parameter many different names: attrStart, FormNo, row, treeNumberInit, fileDiff, p1 and others. It is always the same value passed through to the superclass. This inconsistency misleads readers about what the parameter means. One consistent, accurate name is wanted across all of them.

In this Endless class, both constructors take an int called attrStart. The String overload passes it unchanged to the String[] overload through this(...). The String[] overload hands it straight to super(form, parent, name, ...). Nothing in the body reads it. The name suggests an attribute start number, which is misleading: the constructor does not use it as one. Sibling classes call the same argument FormNo, row, treeNumberInit, multiNamePtr, fileDiff or p1. It is the same positional argument to the Endless or Page superclass, so these are probably all leftovers of inconsistent naming. The class names carry a sid segment, so sid is the name I'll use everywhere.

This is a pure rename. Only the parameter identifier and its uses in the this(...) and super(...) calls change. Signatures, argument order and behaviour stay the same, so callers are unaffected. I still need to check each class, whatever the old name, so none keeps a stray reference to it. Compiling the whole set is the real test, and existing behaviour should be unchanged.